When a passcode is rejected or needs follow-up, the calls `sendPasscode` and `sendPasscode51` are supposed to return the server's message through the `StringBuffer` the caller passes in. Today that buffer comes back empty, so a caller cannot show the user why login failed, for example "Access denied to jdoe" or "Token 000000100001 needs a new PIN". The token-listing test also hard-codes 24 fields, so it never notices that the declared token field count disagrees with the real listing. The tests should check both the returned code and the message text.

Both passcode paths in AceAdmin lose the server's error text. In `sendPasscode51`, the catch blocks assign `getErrString()` to `response` instead of appending it to the caller's buffer. In the old-code `sendPasscode`, the catch blocks call `getErrString()` and discard the result. Callers get a code but an empty message. The existing tests only compare codes, so they never catch this. Appending is the right fix because the caller owns the buffer and expects to read the text from it afterwards.

In TokenTest, I want each access-denied and new-PIN case to also assert the exact response text. The lost-mode test reuses one buffer across an accepted call and then a denied call. Expecting exactly "Access denied to jdoe" there also pins down that a successful call appends nothing, which I believe is the case but should confirm. For the `sendPasscode51` denial, I'll use a fresh buffer so the earlier text doesn't pile up and blur what that call wrote. The new-PIN test needs a named buffer so I can check "Token 000000100001 needs a new PIN".

The field-count test currently compares against the literal 24, while `NBR_TOKEN_FIELDS` is 23. I'll compare against `AceAdmin.NBR_TOKEN_FIELDS` and correct the constant to 24, so the constant and the listing can't drift apart silently. Related cleanups probably belong in the same change and need their own tests: the `ACE_NEXTOKEN_REQD` mapping to old codes, the empty end marker kept in task lists, and the reader left open in Pool's `toString`.